The PKI attribute editors create their SWT widgets with a literal 0 as the style argument. Readers can't easily tell this means "no style bits". The style arguments should use the named SWT constant across the CRL, certificate and certificate-pair editors. Behaviour must not change.

In PkiCRLEditor's browser-creation method, the CRLBrowser, the fallback Composite and the VLabel placeholder all receive a bare 0 as their style. The certificate and certificate-pair editors do the same for their browsers, fallback composites and button composite. The same file already uses named constants such as SWT.CENTER, so the literal 0 stands out. A reader can't tell at a glance whether it is a deliberate style or a leftover. SWT.NONE has the value 0, so swapping it in only makes the intent explicit and leaves the behaviour the same.

I'm keeping this a mechanical replacement. I won't add a helper or a shared default-style field. SWT.NONE is the idiom SWT code expects, and SWT is already imported here. The sibling editors get the same edit so they stay consistent. There is nothing new to test. The existing behaviour should still hold: a valid CRL renders a browser, and an invalid one shows the "< Invalid CRL Value >" placeholder label.